On a generic listing page, a filter snippet's "All filters" action opens the filters bottom sheet. Picking options there and closing the sheet does not reliably refilter the listing that opened it. After a pick such as "Jazz", the listing should reload with that selection in its filters query. Without this, users choose filters and see no change.

Today GenericListingFragment can refresh itself with request_type set to filter, and the existing test checks that case with no filters parameter. What I can't confirm is that a FiltersBottomSheet opened from a snippet's open_filters click action reports its selection back to the fragment that hosts the listing. The sheet is shown through the activity's supportFragmentManager under the tag "open_filters". So it is probably not wired to the listing as a target or parent, and its picks go nowhere when it is dismissed. I want the listing that launched the sheet to receive the chosen items and reload. Nothing global should catch them. The wiring in the fragment and in the filters handling still needs a look.

The test should go through the whole user path. It serves a concerts listing whose only row is a filter_snippet carrying an open_filters action with a genre section holding jazz and rock. It taps "All filters", finds the sheet by its tag, taps "Jazz", dismisses, and idles. It then asserts that the next request's filters parameter equals "filters:jazz". Dismissal is the edge that matters here, because the selection has to survive the sheet closing and not be lost.